Text search filtering in TextSearchTask still reads candidates from the range mapper's results collection, and the word processor's hit navigation reads a separate hits collection. Search matching and hit navigation should use one consistent set of ranges, so that find next, find previous and selection land on the matches the filter produced.

Right now TextSearchTask walks ranges.results, checks each RangeHolder with matchesSearchMode using the stored case and search-type options, and calls matches.add on a new RangeMapper. WordprocessorView is moving to ranges.anchors for every lookup. That covers firstHitIndex, lastHitIndex, nextHitIndex, previousHitIndex, nextSearchHit, previousSearchHit and selectSearchHit, and it replaces hits.count() with anchors.size(). If the search task keeps filling results via add, the view would index into a collection the task never populated. So the task should iterate ranges.anchors and put each match in with addAnchor. Rewriting the view to follow results instead would be the other choice, but the view is already committed to anchors.

Nothing else in the loop changes. The filter options and the returned mapper stay as they are. I still need to check whether anything else reads results or hits from a mapper this task returns.

A test should check that an input mapper with several anchors yields a mapper whose anchors hold only the matching holders. It should also show that an empty anchor list gives an empty result, and that the view's selectSearchHit bounds check against anchors.size() holds.